The company list adapter misbehaves when built with an image cache: the recommend flag passed to that constructor is dropped, and the divider state of recycled rows is never reset. Tapping the 便民 menu before channels load also crashes. Rows should bind correctly, and taps should be harmless.

Right now the three-argument CompanyAdapter constructor takes isrecommend but only stores catchdata, so isrecomment keeps whatever default the field has. On bind, the line view is only ever set VISIBLE, when isrecomment is true and the row is not the last one. Nothing sets it back to GONE, so a recycled row keeps whatever the last bind left, apart from position 2, which is always hidden. I'll assign the flag in that constructor and add an else branch that hides the line. I'm keeping the bind-time handling instead of relying on the inflate branch, because recycled rows skip inflation. The position 2 override stays as it is. In MyOtherView, the loop over channelBeans can run before onDataAttached has filled the list. I'll guard it with a null check so that nothing happens, which matches the "no match" case.

In ListTest I'll build a second CompanyAdapter through the cached constructor with an empty HashMap of SoftReference<Bitmap>. I'll call setType("company", "9") and refresh with the same items, then assert that row 0 shows "一号商家". This pins down that this construction path binds rows. MenuTest should null channelBeans, check that tapping bianmin starts nothing, then restore the field.